Several small defects in the email intro page need fixing together. The first and last name fields lose their person-name text type and are left with only the capitalize-words flag. Tapping a name field while the keyboard is already up can hide the keyboard instead of showing it. The page can crash or misbehave when the stored HTML data for the intro page is null. The lookup of unsent customer responses matches rows with a null sent status from any key or program. Each of these should behave as intended.

Both etfirstname and etlastname first get TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PERSON_NAME, and then setInputType is called a second time with TYPE_TEXT_FLAG_CAP_WORDS alone. setInputType replaces the value rather than adding to it, so the fields end up with a bare flag and no class or variation. The existing comment above the first name field already says this. The natural fix is to pass the full combination, class, variation and cap-words flag, in the second call. I could fold it into the first call and drop the second one, but keeping the structure and correcting the value keeps the change small. The comment should then describe the new behaviour.

GetKeyBoard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Its doc comment admits that toggling hides a keyboard that is already forced open, so a second tap on a name field can close it. The click listeners make the field focusable and request focus before they call GetKeyBoard, so getCurrentFocus() should return the tapped field. showSoftInput(getCurrentFocus(), SHOW_FORCED) only ever shows the keyboard. One edge case: if focus is somehow null, showSoftInput simply returns false and does not crash. The doc comment and the listener comment both need rewording.

In the HTML page lookup, the code guards on htmlpagedata being non-null and non-empty, then calls htmlpagedata[0][0].value.toString(). A NULL HTMLData column probably gives a null value, which throws. The surrounding comment says the exception is swallowed, but that still skips whatever follows inside the try. Adding a null check on value leaves htmlLink null in that case, the same as when there is no row. A row with zero columns would still fail, but the query selects a single column, so that is unlikely.

The response query ends with "AND SentStatus = '0' or SentStatus is NULL". Because AND binds tighter than OR, any row with a NULL SentStatus matches, whatever its key or ProgramID. Wrapping the two SentStatus tests in parentheses scopes them to the key and program. The query is still built by string concatenation. That is out of scope here, and I am not changing it.

For tests, I would check the inputType of both name fields after the view is built. It should equal class | person-name variation | cap-words. I would also seed rows for another program with a NULL SentStatus and confirm the query no longer returns them for the current key and program. Storing a NULL HTMLData should leave htmlLink null without throwing. Repeated taps on a name field should keep the keyboard visible, though that one is probably easier to confirm by hand.